When a car is deleted from the "my cars" screen, its reminders are removed from the database, but the alarms already scheduled for them stay with the system alarm service. The user can still be woken by a reminder for a car that no longer exists. The same problem affects the advance-warning alarm that fires ahead of a reminder. Deleting a single reminder from its settings page likewise leaves that advance alarm behind. Deleting a car or a reminder should cancel every alarm that belongs to it.

In MyCarActivity's delete path, the code updates the adapter, clears Entity's current car if no cars remain, and then calls dbControl.deleteRemind(myCar.getId()). That call removes the reminder rows. Nothing in that path talks to AlarmManager, so any alarm scheduled through AlarmClock.createAlarmClock outlives its row. A reminder also has a second alarm, the advance warning, and that one appears to be keyed by the item's id plus one rather than by its own tag. RemindItemSettingActivity cancels only alertItems.getTag() when a reminder is deleted, so the advance alarm survives there too.

The fix is to cancel alarms before deleting the rows, because once deleteRemind runs I can no longer find which tags belonged to the car. I'll read all alert items through DataBaseOperation.readAllAlertItems. For each item whose getMyCarID matches the car, I cancel both its tag and String.valueOf(getId() + 1). Filtering in memory is simpler than adding a per-car query, and the lists are small. Cancelling an alarm that was never scheduled, such as a reminder with no advance warning, is probably harmless, though I still need to check that AlarmClock.cancleAlarmClock tolerates it. In RemindItemSettingActivity I add the matching cancel for the id+1 tag next to the existing one and update the comment to say both alarms are cancelled.

For tests, MyCarActivityTest should schedule the first car's reminder alarm plus an advance alarm tagged id+1. It should assert that the shadow AlarmManager holds two alarms before the delete and none after. RemindItemSettingActivityTest needs an advance warning turned on, and must now expect two scheduled alarms after an edit, with the item's own alarm second.